NewsService is harder to read than it needs to be. The parameter of downloadNews is called language, but the value is appended to the feed URL as a file name. The response check compares against a bare 200. The notification code copies its Intent into a second variable, appStore, which only adds confusion. Names and constants should say what the code actually does, with no change in behaviour. The same readability cleanup is going on in other classes too.

Right now downloadNews takes a String called language. It appends it directly to the value of the news.feed.url system property, or to the default base, to build the URL. So the argument is really the last path segment, a file name, and the name language suggests a meaning the method doesn't rely on. I'll rename it to fileName. The callers pass the value by position, so no call site changes.

The response check compares getResponseCode() with the literal 200. HttpURLConnection.HTTP_OK is the same value and says what is meant, so the comparison stays exact and the code is clearer. I'm leaving the log message text about a "non 200 response" and the FileNotFoundException as they are.

In the notification block, notificationIntent gets assigned to appStore, then flagged and wrapped. appStore is only a second reference to the same object, so adding flags through it already changes notificationIntent. A reader could wrongly think a copy exists. I'll drop the alias and add FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK directly on notificationIntent, then pass that to PendingIntent.getActivity. The flags and the PendingIntent arguments stay identical.

This is purely a rename and clarity change. Any test should confirm the behaviour is unchanged. The requested URL should still be the base followed by the argument, a non-200 response should still throw FileNotFoundException, and the notification's content intent should still carry ACTION_VIEW, the same data URI and both flags.